On the Olivia Marcano page, and on the other guide pages, tapping the rate-the-app menu item crashes the app on devices with no app store installed. The app should instead open the store's web page for the app. The info and other ad menu items also do nothing visible after the first interstitial, because they try to show an ad that has already been shown; each tap should bring up a fresh interstitial. The page text should also render reliably from the in-app HTML, whatever characters the text contains.

Today onCreate builds the page as one HTML string with its last paragraph left open. It passes that string plus a suffix closing p, big and html to webView.loadData as text/html in UTF-8. The rate menu branch fires an ACTION_VIEW intent on a market: URI and calls startActivity directly. The action_info and action_al branches reload the banner and then call mInterstitialAd.show() on the object created in onCreate.

Two of these are plain failures. Without an app that handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The interstitial branches call show() on an ad that the listener set in onCreate has probably already displayed once it loaded. Nothing is loaded again, so later taps show nothing. The loadData call is more of a hazard than a visible bug. loadData treats its string as URL data, so characters such as '#' or '%' in the text can cut off or garble the page. loadDataWithBaseURL with a null base and null history URL takes the markup as-is. It keeps the same MIME type, encoding and suffix, so the note about the open final paragraph still holds. I only reword that comment so it no longer names loadData.

For the store link I wrap startActivity in a try and, on ActivityNotFoundException, start a second ACTION_VIEW intent for the same package id on the store's web page. I could check resolveActivity first instead, but catching the exception is simpler and matches what the existing comment already describes. The fallback is itself unguarded. A device with no browser would still fail, and I accept that. For the ads, I don't add a second show() path. I call mInterstitialAd.loadAd with the adRequest already built in each branch, and the onCreate listener shows the ad when it arrives. The action_al comment, which says it repeats the info action, needs the same rewording.

The same three problems exist in the sibling activities: the Frank Pagani setup and takedown pages, Union Extortion, Gambling, and probably others. Each one needs the ActivityNotFoundException import and the same edits. Note that the package ids in their market URIs differ between files, and each fallback must keep its own file's id. A test should check that the rate action with no market handler opens the web fallback without crashing. It should also check that repeated info or action_al taps each trigger a new load and a display, and that page text containing '#' or '%' renders in full.